The five filter-table delete tasks no longer match the DAO they run against. The DAO is now called FilterDao and exposes its database as `__db` and its five prepared delete statements as `sharedStatement14` to `sharedStatement18`. The task still reaches for the old field names and for statement and database types whose short method names say nothing. It needs to work against the DAO's current fields and the standard Room statement and transaction API. The behaviour must stay the same: each case runs its own statement in a transaction and always hands the statement back to its pool.

Today each branch of the switch on `caseIndex` pulls a query object and a `database` from the owning FilterDao. The query fields are `groupQuery`, `idQuery`, `indexQuery`, `tagQuery` and `siteQuery`, typed `J1.g_2`. Each branch then takes a statement (`E0.j_2`) with `a()` and calls `c()` on the database. It calls `b()` on the statement, then `o()`, and returns `Unit`. `j()` sits in an inner finally and `s(statement)` in an outer finally. These names are unclear, and the fields behind them have changed on the DAO. FilterDao now declares `__db` and five `sharedStatementN` fields of type SharedDeleteStatement. That type is probably a SharedSQLiteStatement subclass, and I still need to confirm it.

The structure of each branch is right; only the vocabulary is wrong. So I keep the control flow exactly as it is and rename it onto Room's API. The query becomes a SharedSQLiteStatement and `a()` becomes `acquire()`. The statement becomes a SupportSQLiteStatement and `b()` becomes `executeUpdateDelete()`. On the database, `c()`, `o()` and `j()` become `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`, and `s()` becomes `release()`. I could instead fold the five branches into one helper that takes the statement, since they are identical. That would make this more than a rename, though, and the other task classes on DownloadQueueDao keep the same per-branch shape. Matching them keeps the code uniform.

The mapping from case to field is the step most likely to go wrong. The cases follow the order the fields are declared on the DAO, but the numbers do not run in case order. Case 0 takes `sharedStatement15`, case 1 takes 16, case 2 takes 17 and case 3 takes 18. The default branch takes `sharedStatement14`, the one declared last. I am reading this off the order of the DAO's field declarations. I still need to check each statement's SQL before relying on it, because a swap would quietly delete from the wrong table.

Moving the logic must not change any of its ordering guarantees. `acquire()` stays outside the outer try, so if it throws there is nothing to release and `release()` is not called. `beginTransaction()` stays outside the inner try, so `endTransaction()` runs only if a transaction was actually opened. `setTransactionSuccessful()` runs only after `executeUpdateDelete()` returns normally, so a failed delete rolls back. `release()` runs whether the begin, the execute or the end step throws. The row count from `executeUpdateDelete()` is still ignored and the call still yields `kotlin.Unit.INSTANCE`.

Whatever builds these tasks also has to be checked. The DAO's companion methods such as `clearAll` are being reworked alongside this, and I need to confirm they still pass the same `caseIndex` values to StatementTask. The inline comments in each branch describe the ordering in terms of the short method names. Their meaning still holds after the rename, but they should be read against the new calls.

A test should drive each `caseIndex`, 0 to 3 plus a value that falls to the default. It should assert that the expected shared statement is acquired, executed inside a transaction and released. It should also make `executeUpdateDelete()` throw and assert three things: the transaction is ended without being marked successful, the statement is still released, and the exception propagates. A last case should make `beginTransaction()` throw and check that `endTransaction()` is not called while `release()` is.